The enterprise-selection screen's view model fetches the account's organization/store list and logs failures through one-off helpers that don't match how the other merchant screens call the shared HTTP and logging layers. Bring it in line with the common pattern, resolving the endpoint against the configured server URL. The screen must still get the list on success and a null result on any failure or cancellation.

Right now `checkHasEpInfo` gets its data through the `fetchOrgInfoList` extension on `HttpManager.request(MerchantStoreApi::class.java)` and posts `accountOrgStoreData.data`. `shouldIgnoreError` wraps its message with `AppLogger.buildLogMessage`. The neighbouring classes (`SelectEpShopHeadVm`, `SelectShopDialogVm`, `LoginControl`) are moving to `HttpManager.getRetrofit().create(MerchantStoreApi::class.java)` with URLs built from `ApiConfig.getServerUrl()`. I'll do the same here and call `getAccountOrgStoreList` directly with `ApiConfig.getServerUrl()` plus "api/bff-app/merchant/account/org/info/list". That keeps the endpoint path visible in the caller instead of hidden inside an extension. For logging I'll use the plain tag-and-message form of `AppLogger.log`, with the exception interpolated into the text. That probably keeps less detail than the builder did, but it is enough for this diagnostic.

I treat the response as nullable and post `accountOrgStoreData?.data`, so a null body gives null, the same as a failure. The cancellation handler in `invokeOnCompletion` still posts null. `shouldIgnoreError` still posts null and returns true. The log tag stays "SelectShopActVm". Tests should pin down that a successful response posts its data, a null response posts null, a thrown error is logged and posts null, and cancellation posts null.